The alerts view model no longer builds against the reworked view-model base and the plain RxJava API. It calls subject and disposable methods under names that do not match, overrides methods the base probably no longer declares, and its state stream has the wrong type. It should compile again and still give the view a typed stream of alert filter state.

Today `AlertsViewModel` creates its `requests` subject with `b_2.h()` and registers its subscription with `disposables.a(...)`. It is unclear where those names come from. The standard `PublishSubject.create()` and `CompositeDisposable.add()` are what the other view models are moving to, so I am switching to those. `bindIntents` and `observeState` are marked `override`, but the base class probably no longer declares them, as the neighbouring view models suggest. That makes `override` a compile error, so both become ordinary public methods with the same signatures. Callers that reach them through a base-class reference still need a look.

`stateRelay.hide()` probably now returns an Observable of a wider element type. So `observeState` needs to narrow it to `AlertFilterState`. I could use an unchecked `as` cast on the whole Observable, as `ContactInfoSetupViewModel2` does. I prefer the `cast(AlertFilterState::class.java)` operator instead. It checks each emitted element, so a wrong state type fails with a ClassCastException when that element is emitted downstream, not silently. A test should pin down that `observeState` emits `AlertFilterState` values. It should also check that requests pushed into `requests` still merge with click intents through `bindIntents`.